Several Robolectric tests (the phone backup, task store, main screen, start/LAN-scan and backup client tests) each repeat the same multi-line setup that puts the emulated phone on a connected Wi-Fi network. That copy-pasted block adds noise and can drift between tests. Each test should instead declare "the phone is on Wi-Fi" in one readable step.

Today each of these tests fetches the ConnectivityManager from the application, via Context.CONNECTIVITY_SERVICE or, in MainScreenTest, by class. It then sets a ShadowNetworkInfo marked CONNECTED with TYPE_WIFI as the active network. The transfers and the LAN scan need Wi-Fi, so the block matters, but its three lines and three imports are repeated in each file. The shared helper class Screens already holds static test steps such as opening a folder in a picker. So I'll give it a static onWifi() that takes the application from RuntimeEnvironment and sets the same network info. A separate JUnit rule or base class would mean more machinery than one call needs.

Screens needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. shadowOf is already statically imported there. In each test I replace the block with Screens.onWifi(), add the Screens import, and drop imports that are no longer used. In StartTest and PhoneBackupTest, Context and RuntimeEnvironment are still used elsewhere, so those imports stay. In BackupClientTest, Context becomes unused and goes. The tests themselves show whether the setup still works: transfers and the LAN scan should go on behaving as before.